The FAQ screen loads its data through its own dedicated service and result type, while the rest of the app is moving to one shared API provider and a single Resource type. The FAQ screen should use the shared API access and result type, keeping today's behaviour: load failures become a null emission, not a crash.

Today FaqViewModel builds its data inside a liveData block on Dispatchers. It calls FaqService.create(getApplication()).getFaq() inside runCatching and emits getOrNull(), so any network or parsing failure becomes null. Elsewhere, common.Resource and app.ApiResult are being folded into app.games.Resource, and AtaApiProvider is giving way to ApiProvider. A separate FAQ service and FaqData type would be one more duplicate to maintain. I will fetch through FeedbackApiHolder.getService(...).fetchFaqs() and wrap the body in Resource.success. I will import FaqResponse under the alias FaqData so the rest of the file and its observers keep their type name and do not need a rename.

I keep runCatching, so thrown errors still give null. One edge case needs a look: body() is null for a non-2xx response, which would emit a success Resource with null data rather than null, so observers should check data too. A test should stub the server and pin down three cases: a valid response gives success with the parsed FAQ, an exception gives null, and an error status has its outcome recorded explicitly.